The order-list fragment for my purchases identifies every handler message by a bare integer such as 16711683 or 16711753: search results, list refreshes, image updates, progress show/hide, Alipay results and data requests. The numbers say nothing about their meaning, and the same values are repeated across many screens, where one mistyped digit would silently send a message nobody handles. I want this screen to refer to these message kinds by readable shared names, as the sell screens now do. Every value stays exactly the same, so nothing changes at runtime.

Today the fragment's handler switches on literal message codes. 16711683 carries finished data replies, dispatched further on arg1 (1430, 1432, 1416, 1433). 16711685 is the list-changed broadcast, with arg1 of 90000 or 90016. 16711684 is an image update, 16711688 and 16711689 show and hide the title bar progress, and 16711767 is the Alipay result. Outgoing requests for cancel, refund, the reason list and paging all go to the application handler with 16711753, and the successful operations and the resume-after-payment path all broadcast 16711685. None of these numbers explain themselves. The comments around them talk about "90000" and "90016" but never say what the outer code means.

The cause is simply that these codes were never given names where this screen uses them. The sell edit, sell list and modify-price screens are being moved to the named constants in com.zalviza.util.MessageConstant in the same pass. So I will import that class here and use SearchFinished, NotifyDataSetChanged, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, AlipaySdk and RequireData in place of the literals. I could instead add private constants inside the fragment, but that keeps a separate copy per screen, and keeping one shared table is exactly what matters here. An enum is also out, because Message.what is an int and the broadcast helpers take ints.

The main constraint is that Java switch labels must be compile-time constants. Each field I use has to be a static final int set from a constant expression, otherwise the case labels will not compile. I still need to look at the constants class to confirm that, and to check that each name holds exactly the number it replaces. The application handler, the HardWare broadcaster and any screens not yet converted probably still compare against raw numbers. A single off-by-one, for example swapping 16711688 and 16711689, would leave the progress bar stuck with no compile error. Case labels that turn out to be duplicated would fail to compile, which at least catches collisions among the constants used here.

I am deliberately leaving the inner codes alone: the arg1 data types (1416, 1430, 1432, 1433) and the broadcast subtypes 90000 and 90016, including the arg2 of -1 on the cancel broadcast. Naming those is a separate step, and mixing it in would make the mapping harder to review. Control flow also stays as it is: the break placement inside the SearchFinished branch, the clearing of needGetNewdata before the reload broadcast, and the reset of the order code on 90000. The comments I keep still describe that flow correctly.

Other places need to follow. Any remaining Java file in the app that uses these literals should switch to the same names so the codes cannot drift apart. Some comments in the sell list screen still cite 16711754 and 16711683 by number. Those are harmless but worth updating later for consistency.

For a test, I would pin the numeric value of each constant used here to the literal it replaces, so that any renumbering fails loudly. A behavioural check would send a NotifyDataSetChanged message with arg1 90000 to the fragment's handler and confirm that page 1 is requested through RequireData. It would also confirm that SHOW_DIALOG and CLOSE_DIALOG still toggle the title bar progress.